Several local variable and parameter names in the game code are misspelled. Examples are versioName where the Flurry version name is read, saplterResourceId, langrange and comecakeComesBack. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the Flurry setup method of AdsHandler, a local called versioName starts as null. It is set from the package manager's versionName for the app's own package and then handed to FlurryAgent.setVersionName. If NameNotFoundException is caught, it stays null and null goes to Flurry. The only problem is the typo. I'm renaming it to versionName in all three places: the declaration, the assignment in the try block, and the setVersionName call. The null fallback and the exception handling stay exactly as they are.

Related misspellings get the same treatment. In SplaterLayer the parameter saplterResourceId becomes splaterImageId. In NodeActionHandler, langrange and comecakeComesBack become lagrange and cupcakeComesBack. In WorldLayer, each comecakeComesBack becomes cupcakeComesBack. All of these are locals or parameters, so no caller or reflective selector string changes. The TargetSelector method strings are left alone. No new test is needed. The code should compile and behave exactly as it did before.